The stock notes screen no longer builds or runs. It still relies on Kotlin synthetic view lookups and on a custom dialog class. Its list adapter also overrides a method name that the shared adapter base does not use. So a user cannot write, edit or delete a note on a stock. The "my notes" entry in the user centre, which opens this flow, is also broken. I want the notes feature working end to end again: write a note, have an empty one refused, keep and update the price, delete it, and see it listed. It should be covered by a test so it does not silently break again.

NoteActivity gets its views through the kotlinx.android.synthetic import for activity_notes. That covers the top bar, the header with name, code and price, the time and update/delete controls, and the head content EditText. The delete confirmation is built with dialog.AlertDialog2.Builder. The inner list adapter overrides convertItem. Other code using the same BaseRecyclerViewAdapter, such as MyNoteActivity, overrides fillData. So NoteActivity's override probably matches nothing in the base and fails to compile. On top of that, the synthetic plugin and AlertDialog2 are what keep the file from building.

To keep the rest of the class untouched, I'll declare lazy properties that call findViewById with the same names the synthetic import gave: iv_topLeft, tv_topTitle, tv_topRight, llTitle, tvName, tvCode, tvPrice, tvTime, tvUpdate, tvDel, tvHeadNoteTime and etHeadContent. Every existing use then resolves unchanged. I prefer this to view binding because binding would mean rewriting every reference and touching the layout setup. Because the properties are lazy, the lookup only happens when a view is first used, which is after the layout is set. The delete dialog moves to androidx.appcompat.app.AlertDialog.Builder and keeps R.style.DialogFitWidth and the same message and buttons. I still need to check that this style works as an AppCompat dialog theme. The adapter override becomes fillData. The adapter calls setText2 on the holder, so BaseViewHolder needs a setText2 that delegates to setText.

Around it, MyNoteActivity has to load notes for AppConfig.userId instead of a fixed key. It should show codes without the exchange prefix through a StockUtils helper, and pass extras using the key accessors NoteActivity's companion actually exposes. The user centre should open MyNoteActivity by class rather than by a class-name string, so a rename breaks at compile time.

A Robolectric test should start NoteActivity with a code, name, price and the signed-in uid, and pin down the flow. At first the header is gone and the right button reads "编辑". After one tap it reads "保存". Saving empty content shows "笔记内容不能为空", leaves it in "保存", and stores nothing. Saving text stores the note, shows the header with the name, "600000" and the price, and returns to "编辑". A later visit at another price shows the stored text and the first price until the note is updated. Deleting removes it, and the test should also check that the note shows up in my notes.